The switch on the adapter's display type in VideoChartAdapter has an inline comment after each case label repeating the constant's numeric value. These duplicates go stale if a constant is renumbered and add clutter. The cases should read by name alone and behave exactly as before.

In VideoChartAdapter, the switch on this.type sends TYPE_DEFAULT, TYPE_FAVORITE_VIDEO and TYPE_SUGGEST_LIST to typeDefault and TYPE_PLAY_QUEUE to typePlayQueue, with a default branch after them. Each case label has a comment restating its value, from 0 through 3. Nothing checks those comments against the constants, so renumbering one would leave a wrong hint beside the label. Deleting the comments is the whole fix. It matches other small tidy-ups going in with it, such as using a named SDK version constant instead of a bare number in PlayerView.

Comments do not affect compilation, so the switch dispatches exactly as it does now. The constants stay as they are. I could merge the three cases that call typeDefault, but that is a structural change and does not belong in a comment cleanup. No test is needed for behaviour. Any existing test that checks which method each type calls should pass unchanged.